The password repository still relies on the general ApiService and builds UpdatePasswordRequest with snake_case argument names. It needs to move to the dedicated user API, BitfanUserApi, and the request's camelCase constructor, so the password update compiles and keeps working after the API split.

PasswordRepository takes an ApiService and calls api.updatePassword with an UpdatePasswordRequest. It sets current_password, password and password_confirmation as named arguments. The user endpoints are probably moving into BitfanUserApi, and the request class probably now uses camelCase properties, with the wire names mapped by serialization annotations. If so, the snake_case named arguments no longer compile. The repository stays a thin pass-through: no validation, and errors still propagate to the caller, which reports them through errorState. So I only swap the dependency type and rename the arguments to currentPassword and passwordConfirmation. I leave password as it is. I don't add a mapping layer or an adapter over ApiService, since that would only keep the old split alive.

Whatever constructs PasswordRepository, probably DI wiring or a factory, must now pass a BitfanUserApi. That still needs a look, along with any test fakes of ApiService. A test should pin down that the three input strings reach BitfanUserApi.updatePassword in the right fields. The main risk is swapping current and confirmation. Another test should check that an exception from the API still reaches the caller unchanged.